On first run the database setup creates a dozen tables one after another. If any statement fails partway, the app is left with a partial schema. Because the setup only checks whether the Conversations table exists, the remaining tables are never created, and later queries against the missing tables fail. First-run table creation should be all or nothing. The cursor used for the existence check should also be released once setup is done.

Right now the code queries sqlite_master for a table named Conversations. If none comes back, it runs the CREATE TABLE statements sql through sql11 with separate execSQL calls. Each one commits on its own. Conversations is the first created, so if a later statement throws, the outer catch swallows it. On the next launch the check sees Conversations and skips creation entirely, leaving the other tables missing for good. The cursor from rawQuery is also never closed.

I'll wrap all the execSQL calls in beginTransaction, setTransactionSuccessful and endTransaction. endTransaction goes in a finally block, so a failure rolls the whole set back and the next launch retries from scratch. I considered guarding each table with IF NOT EXISTS, but that still leaves half-built state inside one run, and the single-table check would still decide everything. The transaction keeps the existing check meaningful. I'll close the cursor after the if block. The null check in the condition means cr could in principle be null at that point, so the close may need a null guard; I still need to look at that. The close also only runs if nothing throws first, so a finally block there may be cleaner. A test should make one CREATE fail, for example by making one statement invalid, then confirm that Conversations does not exist afterward and that a later run creates every table.